After a referrer URL is delivered, the install referrer client stays connected, so a later disconnect can trigger another connection attempt and a possible duplicate delivery. Separately, a PERMISSION_ERROR setup response is ignored instead of being retried the way SERVICE_DISCONNECTED is. Both paths should behave predictably.

In the success branch of the referrer callback, the helper calls Success(referrerURL) and then sends the in-app broadcast if _broadcast is set. The comment there says the client is not ended on this path. So the connection stays open, and if the service disconnects afterwards, the disconnect handling probably runs TryConnection again and restarts a flow that has already finished. I end the client before calling Success, which means a disconnect after delivery has nothing left to retry. The order of Success and the broadcast stays the same, and I update the comment so it matches. I end the client before Success and not after, so the connection is already closed even if the receiver throws or takes a long time.

In the setup-finished switch, SERVICE_DISCONNECTED ends the client and calls TryConnection, but PERMISSION_ERROR has no case at all, so that failure is silently dropped. I add a matching case that ends the client and retries, with its own log tag. I still need to check that TryConnection caps its retries, so that a permission error that keeps happening cannot loop forever. Tests should cover two things: after success, endConnection is called before the receiver is notified and no retry follows; and PERMISSION_ERROR leads to a retry.